The analytics helper builds its tracker and sends events through members with unclear single-letter names (c, d, g, a field called a, raw "&ec"/"&ea"/"&el" keys). It is hard to read and fragile against the Google Analytics library's public API. It should use the library's named API for creating the tracker, enabling advertising-ID collection and sending category/action/label events, with the same behaviour as today. The base activity and tracked fragment are moving to the same API.

Today getTracker lazily creates a static tracker under a synchronized method via c.a(appContext).d(), then sets tracker.a = true. The event method trims category, action and label with CommonUtils.trimSafe, then fills a d.a builder with the raw measurement keys "&ec", "&ea" and "&el" and passes the built map to tracker.a. None of those names say what they do. BaseActivity and TrackedFragment already type their tracker field from this helper, so all three have to move together. Otherwise the Tracker type returned here won't match their fields.

I'll switch to GoogleAnalytics.getInstance(...).newTracker(...) and Tracker.enableAdvertisingIdCollection(true), which is probably what the boolean field meant. Events will go through HitBuilders.EventBuilder's setCategory, setAction and setLabel, then tracker.send(builder.build()). I prefer the typed setters over keeping raw "&" keys with the named set(), since they carry the same parameters and read clearly. newTracker needs a tracking ID string, and the value I pass still has to be confirmed before release. The synchronized lazy creation and the trimming stay as they are. A test should pin down that repeated and concurrent getTracker calls return one instance, and that an event hit carries the trimmed category, action and label.